The helper that looks up string resources is named `AppUtils.getString2`, and it is called from many places: URL routing, toasts, toolbar titles, view text and API setup. The "2" suffix is unclear. It suggests a second variant that doesn't exist for callers. I want the helper called `AppUtils.getString` everywhere, so the code reads plainly. Nothing should change in what any caller gets back or how it behaves.

In this router, `AppUtils.getString2` resolves `R.string.web_title` in two places. One checks whether a decoded `target_url` contains the site title. The other decides, through `isHostOf`, whether a host belongs to the site, unless `ifFromInside` is set. It also resolves `zalrirex_website` and `zalrirex_mobilesite` when the host is rewritten to the mobile site. The method name itself is the only problem. I'll rename every caller in one pass rather than keep `getString2` as a leftover alias, because two names for one lookup would invite the same confusion again. That means touching the other Java and Kotlin callers too, including `Language.getString()`, which wraps the lookup. I still need to check that `AppUtils` doesn't already have a `getString` whose signature would clash or quietly take over these calls.

The change must be purely mechanical, so all the routing conditions stay exactly as they are. A test should confirm three things. A `target_url` containing the site title is still rebuilt. A host on the site or one of its subdomains still takes the internal branch. The website-to-mobile-site host replacement still produces the same host.